Several files import RxJava classes under short aliases that say nothing about what they are: `Schedulers` as `hl8`, `mn9` or `SchedulerSource`, `DisposableObserver` as `sd2` or `BaseObserver`, `Single` as `f1a`, and so on. Readers have to go back to the import list to work out what `hl8.io()` or `sd2<...>` means. These RxJava imports should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

In InstantRemoteServicesViewModel, `Schedulers` is imported as `hl8` and `DisposableObserver` as `sd2`. The two EventBus subscriptions in `init`, one for `RemoteLockUnlockRequestEvent` and one for `RemoteServicesRequestEvent`, therefore read `subscribeOn(hl8.io())` and `object : sd2<...>()`. I am dropping both aliases and using `Schedulers.io()` and `DisposableObserver<...>` directly. A Kotlin import alias is resolved at compile time, so it has no runtime effect: the scheduler, the observer type and the subscription chain stay the same. The `AndroidSchedulers as eh` alias is also unclear, but it sits outside this pass, so `observeOn(eh.mainThread())` stays as it is.

The same cleanup covers the other files that alias RxJava classes: IviCarHeaderViewModel, AddressRepository, MapsApiService, RegistrationRepository, CarListManager, PasswordResetRepository and SearchActivity. Before removing each alias I need to confirm the real name does not collide with another import or a local symbol in that file, and that no usage is left pointing at the old alias. Otherwise compilation breaks. There is no behaviour to test. A clean build and the existing test suite passing are enough to show that nothing changed.